Some of the Compose UI code declares the theme composition locals with an opaque type name, `nrs`. Examples are the local colors in the transit mode lambda, and similar spots in the journey leg list, walk and bus cards, and the ticket card. That name says nothing about what the value is. Readers should be able to tell at a glance that these locals hold the app's theme. The same goes for the other cryptically named helpers used next to them.

In `TransitModeLambda`, each of the three mode branches assigns `ThemeLocals.localColors` to a local typed as `nrs`. The branches then read `trackColor()`, `secondaryColor()` or `primaryColor()` through `ThemeLocals.current(composer)`. The local itself is only captured and never used afterward, so the type name is the only thing that tells a reader what it is, and `nrs` tells them nothing. The fix is to give the theme type a meaningful name, `AppThemeType`, and use it everywhere the type appears. A one-off alias in this file would leave the name inconsistent across the codebase, so I'm not doing that.

A type rename only compiles if every reference moves together. So `JourneyLegList`, `WalkLegCard`, `BusTripCard`, `TicketCardContent` and `ComposableSection` need the same update. I'll rename the neighbouring opaque helpers in the same pass: `oga` becomes `AppThemeAccessors`, `dry` becomes `ConstrainAsModifier`, and `qns` becomes `BooleanRef`. Other files probably reference these names too and still need a search. Behaviour must not change: the same colors, group keys and timeline arguments stay as they are. A test should check that the project compiles and that the transit timelines still render with the track, secondary and primary colors from the theme.